The DB helper's accessor for play-progress data is spelled getplayProgressDao. That breaks the camel-case pattern of the other DAO getters, such as getVideoInfosDao. Callers should be able to use a consistently named getPlayProgressDao, so the helper reads uniformly and the odd spelling is no longer repeated across the codebase.

Right now DBOpenHelper exposes getplayProgressDao. It lazily creates and caches the Dao<PlayProgress, Integer>, while the getters next to it use normal camel case. The lowercase "p" is only a naming slip, and every caller copies it. In MediaInfoActivity the DAO is fetched once in setup, alongside videoInfoDao, and again inside the block that reads curProgress by url. This is a plain rename with no change in behaviour. I'm not adding a correctly named alias next to the old one, because two names for the same accessor would just carry the inconsistency forward.

Since the method is public, every call site has to move in the same change or the build breaks. That includes VideoBuffer (both the progress lookup and savePlayProgress), VideoItemClickListener, and DataLayerTest. Any remaining callers in other files probably still need a search for the old name. The existing data-layer test already covers the one-row-per-url createOrUpdate and update path. It only needs to call the new name and should still assert a single row with progress 30.